Bluetooth LE MIDI support in the amp editor is broken. The BLE device class cannot find or subscribe to a MIDI service or characteristic, and its program change and control change sends put nothing on the wire. It also no longer builds against the reworked device base class, app class and amp controller. A user pairing a BLE MIDI adapter should be able to connect, switch patches and move controls on the amp, just as over other transports. The BLE device should match the current abstractions, and its autoconnect preference handling should keep working.

The BLE device has three problems. The service, characteristic and client configuration UUIDs are built with `UUID.fromString("")`, which fails on an empty string, so the class cannot even initialise. Both `sendProgramChange` and `sendControlChange` compute a millisecond timestamp `t` modulo 8192 and then hand `enqueueBytes` an empty array, so nothing is ever sent. Finally, the file still refers to `MidiApp`, `StringRes`, `MidiDevice.DeviceType`, `DeviceEvents` and `setState`, none of which match the base class as it now stands.

For the UUIDs I use the published BLE-MIDI service and characteristic identifiers, plus the standard 0x2902 client characteristic configuration descriptor. The peripheral notifies through that descriptor, so without it there is no incoming MIDI. These are fixed by the BLE-MIDI spec, so plain constants are right; nothing needs to be configurable.

For the packets I follow the BLE-MIDI framing. The 13-bit timestamp is split into a header byte, 0x80 OR'd with bits 7 to 12 masked to 0x3F, and a timestamp byte, 0x80 OR'd with the low 7 bits. Then comes the MIDI message: 0xC0 or 0xB0 OR'd with the channel masked to 0x0F, and data bytes masked to 0x7F. Java binds `&` tighter than `|`, so the masks apply before the OR without extra parentheses. I'll add a comment stating the layout. Callers pass `status & 0x0F | 0xB0` (or `0xC0`) as the channel, and the low-nibble mask inside the sender strips the status bits back off, so those call sites can stay as they are.

The base `MidiDevice` now takes a `BillingApp` and a `DeviceManager`, keeps a `MidiDevice.Transport` field, and swaps the abstract send methods. `sendControlMessage` has four arguments (cable, channel, controller, value) and `sendShortMessage` has three (cable, channel, program). The current overrides have those names reversed, so with `@Override` they won't compile. I'll rename them so the four-argument one routes to `sendControlChange` and the three-argument one to `sendProgramChange`. Keeping the bodies and only fixing the names keeps the program/control mapping right. I'll also move to the renames that follow from this: `BillingApp.getPrefs()`, `R.string.pref_autoconnect_device` (the key the base class now uses to remember the device), `AmpController.ConnectionState.DISCONNECTED`, and `AmpController.DisconnectReason.BLE_DISCONNECTED` in the disconnect path. `setState` becomes `updateState`; I still need to confirm that is the base class's current state setter.

Beyond this file, other subclasses of `MidiDevice`, such as USB or other transports, probably need the same send-method swap. Callers in the controller that use the old names need a look so a program change isn't sent as a control change. The new Katana controller extends `AmpController` and is the main consumer. The autoconnect logic compares `getName()` to the stored preference, and `reset()` removes that key when forgetting the device. Both must read the same key that `MidiDevice` writes when connected.

A test should fix the exact bytes for a known timestamp: `t` just below and just above 128, and near the 8192 wrap, so the header high bits and timestamp low bits are right. It should also check channel and data masking with values above 15 and 127, that a four-argument control message yields a 0xB_ status with two data bytes, and that a three-argument short message yields a 0xC_ status with one. Parsing the three UUID constants in a unit test would catch any regression to an empty string.